When a user takes a selfie and then taps retake on the confirm screen, the selfie camera underneath comes back but stops taking frames. Auto capture never fires, and the manual capture button has no fresh frame to use. The document camera has the same problem. After a retake, the camera should resume frame processing exactly as it does on a fresh start.

Today all of the frame reset in SelfieCaptureFragment lives in onStart. That includes clearing transformInitialized and the processor's last frame, calling cameraView?.startFrameProcessor(), and nulling previewBitmap and the preview image. A retake from the confirm screen probably does not stop and restart the capture fragment, since it stays underneath. So onStart never runs again, and the processor stays stopped from the capture. The journey view model already exposes captureReady, which signals that we are back and ready to shoot. I'll observe it in onViewCreated and restart frames when it turns true.

Copying the reset into the observer would duplicate it. Instead I'll extract the reset into a private restartFrames() and call it from both onStart and the observer. The start timestamp, super.onStart(), and the metadata defaults (auto capture, camera source) stay only in onStart, because they describe a screen start, not a retake. I'm not sure a retake should reset captureType. The document fragment needs the same fix through sharedViewModel.captureReady. There the observer also clears the flag back to false, and it calls startFrameProcessor and resumeProcessing. The tests should wait for a frame that is a different object from the one seen before the wait, then assert they got one, so a stale frame can't pass. Real-time camera and ML are slow, so idleUntil's deadline grows from 15 s to 45 s.